The terminal-operation confirmation screen (transfer, recall, freeze amount, communication fee, 秒到 service fee) is hard to read and maintain. Its fields and helper have meaningless one-letter names such as y, E, F, D, x, I, G and S(), and its view bindings expose fields like c, e or a–d. Anyone touching the submit or pre-fill logic must keep a mental map of which letter means what. Everything should get a descriptive name so the code reads on its own. Behaviour must not change: the same intent extras, titles, visible blocks, requests and pre-filled values.

Today the activity holds its routed inputs in fields named y (receiving agent id), E (operation selector), F (receive modes), D (terminals from the range query). Its two bindings are x and I, the chosen receive cycle is G, and S() joins the terminal ids with commas. onCreate uses E to choose the title: titles[E] when E is between 1 and 5, titles[0] otherwise. E also decides which of the agent, freeze, communication and fast-fee blocks is visible and what the submit button says. When E is 3, 4 or 5 and D has exactly one entry, it queries that terminal to pre-fill the form. The logic is fine. The names are the problem, and they spread into SubmitClickListener and PosInfoCallback, which read posConfirmActivity.E, x.c, I.a through I.d and so on.

I rename the fields after what they carry: agentId, flag, receiveModes, posList, binding, communicationBinding and receiveCycle, and S() becomes posIds(). The binding sub-views get the same treatment. I.e becomes tvReceiveMode in the activity. x.c becomes etFreezeAmt and I.a–I.d become the etServFee… fields in the listener and the callback. I keep the explicit @Autowired name attributes. The intent extra keys "agentId", "flag", "typeList" and "posList" are what callers put into the route, so they must not move. "typeList" doesn't match receiveModes anyway. Leaving the attribute on every renamed field keeps the mapping explicit and uniform. I don't rename the extra keys to match the fields, because that would break every navigation into this screen.

The ARouter injector class assigns to the fields by name and logs the field name when no SerializationService exists. It has to be updated to agentId, flag, receiveModes and posList, including those log messages. Otherwise it won't compile, or its warnings will point at fields that no longer exist. SubmitClickListener's switch on flag and its uses of posIds(), agentId, posList and the binding views must follow. So must PosInfoCallback's pre-fill switch. The binding classes themselves need the new view field names. The picker listener, which probably writes receiveCycle, needs a look. So does anything else that reaches into these public fields. I'll search for leftover references to the old letters, including comments that still mention y, D or S().

Edge cases stay as they are, and I must not alter them while renaming. posList and receiveModes are still replaced by empty lists when injection leaves them null. An empty posList still gives "" from posIds(). SubmitClickListener's case 4 turns that into "没有可设置的终端". A flag outside 1–5 still gets the generic "确认" title, hides all four blocks, and submit does nothing. The one-terminal pre-fill still fires only for flags 3, 4 and 5.

A purely mechanical rename is the right scope. The code suggests tempting extra clean-ups, like an enum for flag, or folding the serial-joining loop in case 2 into a helper like posIds(). Both would change structure in a change that is meant to be a no-op. I leave them out so the rename can be checked for equivalence.

A test should pin down that the extras still inject into agentId, flag, posList and receiveModes. It should check that each flag value yields the same title, visible block and button text as before. Submit should dispatch the same PosApi call with the same comma-joined ids, and a single-terminal screen for flags 3–5 should still pre-fill the freeze or fee fields.